Coroutines on the notifications screen are started and checked through helpers with unclear names, so a reader cannot tell which scope a job runs in or what happens to a failed resume result. These calls should state plainly that they use the view model's scope and rethrow failures, without changing behaviour.

Right now the refresh lambda in NotificationsScreen starts RefreshLambda through z_2.a0 with the scope taken from bg.n0_2.E(notificationsViewModel2). The suspend body calls bg.n0_2.S(result) before notificationsViewModel.onLoading(null). Those helper names say nothing about what they do. I will use ViewModelKt.getViewModelScope and ResultKt.throwOnFailure in their place. I will leave the z_2.a0 launcher call as it is, with its null context, 0 start and flag 3, so the only things that change are the two helpers. That only holds if E really returns the view model scope and S really rethrows a failed result, and I still need to confirm both before relying on it.

The same swap has to happen at every other call site, or the code ends up mixing both styles. That covers InitialLoadJob, NotificationDetailKt, DeleteAllAction, MonospaceToggleHandler (with SettingsViewModel), ViewModelDisposer, ToggleDndAction, RefreshAndNavigateAction, AttachmentClickAction, DismissNotificationAction and NotificationClickAction. A test should check that refresh runs in the view model's scope and is cancelled when the view model is cleared. It should also check that a failed result is rethrown before onLoading is called.